Preference keys such as "user_id", "cat_model" and "news_id" are typed as literal strings in many view models, fragments and activities. A single typo would quietly read an empty value. The keys should be defined once and used everywhere, so reads and writes always agree.

In SearchViewModel, getUserId declares a local String set to "", overwrites it right away with SharedPref.read("user_id"), and returns it. The empty initial value is never used, so the method collapses to a single return. The real issue is that the literal "user_id" is repeated across SingleCategoryViewModel, CategoryNewsViewModel, WorldNewsViewModel, CategoryNewsFragment and SingleCategoryActivity. If any copy drifts, that screen stops seeing the signed-in user. I'm pointing all of them at one shared key in Constants.PreferenceKey. I'm not giving SharedPref a typed getUserId helper, because that would touch its API for every caller.

The stored string value has to stay exactly "user_id", or existing installs lose their saved login. The same goes for "cat_model" and the "news_id" extra, which a receiving activity probably reads by its own literal and still needs a look. A test should pin down that the constant's value equals the old literal, and that getUserId returns what was written under it.